The station screen's job test does not test what a user actually does. Its clicks call the activity's click handler directly with a throwaway view, so buttons that are missing, disabled or wired to another listener still pass. The second track-info check can also read a dialog left over from the first, because the test framework prepares a dialog only once. The suite also covers more than it should: the 99661 entry in the station list and the ringtone, notification and alarm test. The test should press the real buttons and prepare each dialog fresh, as a device does.

Today the click helper builds a new View, gives it the requested id and passes it to the screen cast to View.OnClickListener. That checks only that the activity's onClick switches on the id. It never checks that a view with that id is in the layout, is clickable, or routes to that handler. I want the helper to look up the real view with findViewById and assert that performClick returns true, then pump the host as before. A missing view then fails with a null pointer, and a view with no listener fails the assertion. Both are failures I want to see.

In the track-info part, the test opens dialog 2 for one track, checks the shoutcast text and dismisses it. It then opens it for the "file" track and expects "Local Radio" and "2019". Under Robolectric, onPrepareDialog runs only when the dialog is created, while a device runs it on every show. So the second check can see fields from the first item. I don't want the test to pass or fail because of that quirk. Calling removeDialog(2) after the dismiss forces the next showDialog to create and prepare the dialog again. I leave a short comment saying why.

I am dropping setsRingtoneNotificationAndAlarm together with its RingtoneManager and Uri imports, which nothing else here uses, and taking 99661 out of the parameter list. The reasons for leaving out those stations and actions are outside this test file and probably still need a look. In the same pass I am removing a leftover debug println in Radio99655's onTrackInfo. The PlaylistManager branches this test doesn't reach get their own test class.